Saving or updating a BBS topic loses the time of day of its creation time. Only the date part reaches the database, so topics created on the same day cannot be ordered or shown by their real creation moment. The full creation timestamp should be stored.

In EbaoBbsTopicDao, both the insert path and the update path bind the seventh parameter, the create time, by wrapping entity.getCreateTime() in a java.sql.Date and calling ps.setDate. A java.sql.Date keeps only the calendar date, so hours, minutes and seconds are dropped before the value reaches the column. Switching both bindings to ps.setTimestamp with a java.sql.Timestamp built from the same getTime() value keeps the full instant. The null check stays as it is, so a missing create time is still bound as null.

Both call sites have to change together. Otherwise inserts and updates would disagree and an update could truncate a time the insert had stored. I should probably check that the CREATE_TIME column type can actually hold a time part. I should also check whether any read path in this DAO uses getDate, because reading back with getDate would truncate the value again. A test should insert and then update a topic with a non-midnight create time and check that the time of day survives, and also check that a null create time is still stored as null.